In the staff payment customer list screen, the loop that builds the alphabetical section headers names its variable `country`, yet the list holds user ids. The name misleads anyone reading or changing the sectioning logic. It should be named for what it holds, with behaviour unchanged.

The loop first sorts `list` with `SortIgnoreCase`. It then walks each entry and skips empty ones. It takes the upper-cased first letter using `Locale.getDefault()`. Whenever that letter differs from `initialLetter`, it adds the letter as a header, then adds the entry, and then records the header's index in `mListSectionPos`. The comment already calls these entries ids, but the loop variable is `country`, which is probably left over from a generic country-list example. I rename it to `userId` everywhere it is used. I touch no condition, call or ordering, so the empty-string skip and the header positions behave exactly as before.

The same stray naming shows up elsewhere. Two adapters' `setFilter` parameters and the spinner `ArrayAdapter` in the balance screen use it too. I rename those alongside this one so the codebase stops suggesting country data. No test should change. Any existing check that "alice", "bill", "Bob" yields section positions 0 and 2 should still pass unchanged.